The eCPM conversion in `AdEcpmUtils.toEcpmInfo` is cluttered with leftover code that does nothing: empty `when` branches over precision values, an unused `precision_type` lookup, and a bare `info.currency` expression. Clean this up so the function is easier to read, with its results unchanged.

Right now `toEcpmInfo` reads `info.ecpmPrecision` and switches on four string values, but every branch is empty. Inside the network-4 block it pulls `precision_type` from `extInfoMap` and switches on 1, 2 or 3 with empty arms too. It also evaluates `info.currency` as a standalone statement and throws the result away. None of this affects `rawEcpm` or the returned `BidPrice`. It is probably scaffolding for precision or currency handling that never got written, and readers end up assuming it matters.

I'm deleting these pieces instead of wiring them up, because nothing defines what should happen for each precision type or currency. Guessing at that would change reported prices. The logic that does the work stays as it is. For network 4, `value_micros`, when it is a Long, is divided by 1000 to 6 places with HALF_UP rounding, and it is wrapped in the existing try. Otherwise the `ecpm` value passes through unchanged. A test should check both paths: a network-4 `extInfoMap` with `value_micros`, a non-Long or missing micros value, and a non-4 network. It should also check that the mapped firm id lands in `BidPrice`.